The icon and message id fields in ResourceIds are hard-coded integers that must match numbers in the compiled resources, so they break silently whenever resource numbering shifts. Each field should come from the app's generated resource ids instead, so it stays correct across builds.

Today ResourceIds holds five distinct literal integers, such as 2131296829 for blockingIconRes. Its comment says each one must match an id in the app's compiled resources. Nothing in the build enforces that. If resources are added or reordered, these fields can point at the wrong view or at nothing, and nothing fails at compile time. The better fix is to read them from the generated R class of the app package, com.sydetec.droid.app.mobileheal.entry.pickme.R. The comment should then say that public.xml fixes the numbers. I keep the fields as static ints rather than switching to constants, because callers probably read them as fields.

webViewFlag currently holds the same number as appManagerIconRes, so it should map to R.id.appManagerIconRes rather than get a new id. I still need to check that public.xml really declares blockingIconRes, whitelistIconRes, historyIconRes, appManagerIconRes and emptyMessageRes under those names, or the build fails. A test should check that each field equals its R.id value and that webViewFlag equals appManagerIconRes.